In the contact search manager, the pending room and fuzzy-contact searches are aborted by calling a method named `run2()` on the previous task handle. The name hides what the call does: readers have to guess that it cancels the old request before a new one replaces it. The abort should read plainly as a cancellation wherever a search supersedes an earlier one.

Today `searchRoomsByKeywordWithFlag`, `searchRoomsById` and `searchFuzzyContacts` each check whether a handle is still pending (`roomSearchHandle` or `fuzzySearchHandle`). If one is, they call `run2()` on it and then store the new `Task` returned by `DataFacade.getInstance().load(...)` or `RequestDispatcher.getInstance().search(...)`. The Javadoc even says a pending handle "has run2() invoked", which says nothing about intent. The behaviour is right, but the name is opaque, so I am renaming the method on `Task` to `cancel()`. That is a plain rename with no new wrapper. Keeping `run2` and adding an alias would leave two names for one operation.

The rename reaches beyond this class. The `Task` type and every other caller of `run2()` elsewhere in the project have to change with it, and I still need to search for those. Here I update all three call sites and the Javadoc so the comment matches the call. Nothing else in the methods changes: each still checks `isPresent()` before cancelling, and the handle is still cleared when a reply arrives. A test should check that a second search cancels the first task exactly once, and that a search with no pending handle cancels nothing.